The news list screen has trouble with loading and refreshing. Pulling up to load more on an empty list leaves the loading indicator spinning. The first fetch is not treated as a refresh. Reading from the offline cache after a save does not pick up at the right place.

The list should always stop its indicators, and cached reading should continue from where it left off.

The load-more listener sets isRefresh to false. It then only calls getNewsList when mListArticleListInfo is non-null and non-empty, so with an empty list nothing ever calls stopLoadAndRefresh and the footer keeps spinning. I'll add an else branch that stops it. The initial getNewsList call in setup also runs without setting isRefresh. Whatever value was last left there decides how the first response is handled, probably whether the list is replaced or appended. Setting isRefresh to true before that call makes the first load behave as a refresh.

Separately, the block that writes mNewListInfos into the database calls create() for each row, but queryCurrentId is not updated. Later paged reads from the cache therefore probably start from a stale index and repeat or skip rows. After the loop I'll set queryCurrentId to newListInfo.getIndex() of the last written row. I still need to check what that index means, and whether newListInfo is still null when mNewListInfos is empty. A test should check that load-more on an empty list stops the indicator, and that the next cached page starts right after the last row saved.